The LegacyTabsTest create-ticket test (F5) no longer matches the create screen. It opens the summary from the wrong group of the details list. It also expects the template request to carry "projectId=31", but the body now holds the project id as a quoted JSON pair. The test should again fill in the summary, create the ticket and check the real request.

The test takes the ExpandableListView exp_list_view_wo_ongoing_details. It builds child 0 of group 0 and clicks its summary_clickable_layout. Then it types "Inspection", fills the required field in group 3's dynamic_fields_layout, and presses wo_details_btn_middle. In the current layout the summary row sits in group 1, not group 0, so the test must build group 1's child to reach summary_clickable_layout. Groups 3 and the button stay where they are, so only that index changes.

The request check also has to change. The CreateTicketFromTemplate body now carries the project id as the quoted JSON pair "projectId":"31", so the test should look for that exact text, escaped in the Kotlin string, instead of the form-style projectId=31. The checks for "Inspection", "SerialNumber" and "SN-42" can stay. In WODetailActivity, summaryText and descriptionText are now set to the popup's EditText. That is probably how enterInDialog's typed text reaches the summary, but it still needs a look. The test should pin down that the typed summary, the project id and the template field value all reach the server request.